In CaseDealPresenter, deleteRoom stores the observable returned by Ip.deleteRoom in a local variable, and that variable is the only reason for two imports, rx.Observable and BaseResponse. I'd like it written as one fluent chain like a plain Rx call, with those imports gone and behavior unchanged.

Right now deleteRoom calls Ip.deleteRoom(lawCaseId + "development") and puts the result in an Observable<BaseResponse<SimpleBean>> local. It then subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with an xxSubscriber<SimpleBean>. The local is used once and never again, so it adds nothing. It also pulls in rx.Observable and BaseResponse as imports. Within this file those imports probably exist only for that declaration, but I should check that nothing else in the file still uses them before I drop them.

I'll chain the scheduler calls straight onto the return value of Ip.deleteRoom. Because the return type is unchanged, the xxSubscriber<SimpleBean> still type-checks. The argument string, the schedulers, and the subscriber callbacks all stay exactly the same. This is purely a readability cleanup, so there's no new behavior to test. A compile, plus a check that a delete still reaches the view on the main thread, is enough.